On the new primary disk page of the non-z/VM image deploy wizard, the disk size is still checked when the platform marks that parameter as not supported. Validation then fails on a field the user cannot see. The location and size controls should also follow the disk size parameter's actual visibility.

The page loads parameter 245 into diskSizeParm, and when it is present and not NOT_SUPPORTED it fills diskSizeString and the min/max bounds. The validation block only tests diskSizeParm != null, though. So a parameter that exists but is NOT_SUPPORTED is still parsed and range-checked. Its string and bounds were never set from it, so this probably yields a spurious error or a bad comparison. The fix is to give validation the same guard the load uses, so both paths agree on when the field is real.

While loading, I also store diskSizeParm.getVisibility() into m_locationAndSizeVisibility. That way the location and size section can render as read-only or hidden, following the parameter, instead of keeping whatever default it had. It still needs a check that the field has a sensible default when the parameter is null or NOT_SUPPORTED. A test should cover three cases: a NOT_SUPPORTED disk size skips validation, a supported disk size is still range-checked, and the visibility field mirrors the parameter.